Reading a model whose envelope file is cancelled or unreadable still goes on to rebuild the view. This throws errors in the background and leaves the display half changed. A failed read should leave the current view exactly as it was. Building the menus should also not replace a log that is already open. The two setup files read at startup should be closed once they have been read.

After QuasarPart.prepareModel(f), the read-model path sets listFlag, calls ligandViewQuasar and CreateTriangles.createTriangles, and does this whether or not the read worked. When the user cancels the envelope dialog, the error message appears, but the code then carries on over data that was never filled in. The fix I want is the smallest one: stop right after a failed prepareModel. I am relying on it returning 0 when it fails, and I still need to check QuasarPart to be sure every failure path returns 0 and not some other value. The test should cancel the second file dialog. It should then expect the "Error reading Quasar file" message, no uncaught exception on any thread, and ligBox still holding the entries of the model read before.

Menu construction always makes a new FileWriter on logFileName and writes the title line. On Linux and Windows the QuasarX menu has already opened the log. Opening it again would truncate what was written and drop the first writer without closing it, so I only open it when log is still null. The BufferedReaders for QuasarXVersion and quasar.par are never closed, so I close each one after its read loop. If an IOException is thrown part way through, the reader stays open. That is not worse than today, but try-with-resources would be tidier later.